Some callers still call SwitchFragmentUtil with a Context and a NavigationManager, both to open a page from a URI with a title and to open the invite-code page. Those calls no longer resolve. They should compile again and behave as before, with the routing done through the router.

Today SwitchFragmentUtil builds a PageConfig and hands it to BolomeRouter.getInstance().dispatch. The code comments say the result is always true once dispatched and does not say whether a page was found. The router dispatches through the NavigationManager it was installed with. So the older call shape that passes a Context and a NavigationManager has nothing to contribute except the uri and the title. I'll add an overload that accepts those arguments and forwards to the existing switchToFragmentFromType(uri, title). The caller's manager is ignored, and I'll document that rather than thread it through the router.

The invite-code entry point is different. InviteSwitcher already knows how to navigate when given a NavigationManager, so gotoInviteCode should delegate to InviteSwitcher.gotoInviteCode(navigationManager) and pass the manager on. The Context is unused there as well.

Tests should pin down two things. The overload must return the same value as the two-argument form, which is always true after dispatch. gotoInviteCode must reach InviteSwitcher with the manager it was given.